The credentials and password-change screens still encrypt stored credentials through an older encryptor. They also send requests through an older request object, while the base activity now exposes a shared request client and decrypts stored credentials with the keystore wrapper. Saved credentials should be written in a form the base activity can read back, and requests should go through that shared client.

Right now saveCredentials in CredentialsActivity builds a CredentialEncryptor, encrypts the username and password read from the form fields, and puts both into default shared preferences under "username" and "password". The check-password request goes out through deviceRequests.send. BaseActivity now creates a RequestClient in onCreate as the protected field client. Its getCredentials reads those same preference keys and decrypts them with KeystoreWrapper.decryptString, dropping any value it can't decrypt. So the writer has to use KeystoreWrapper.encryptString. If it doesn't, anything saved here probably comes back missing from getCredentials. I'll swap the encryptor, keep the same keys, and send through client.send.

PasswordChangeActivity needs the same two swaps. PaymentInformationActivity also moves to client and getDeviceSettings, and PrefsActivity moves to client. I still need to check whether anything else references deviceRequests or CredentialEncryptor. A test should pin down that values saved here decrypt through getCredentials back to the originals, and that the chkpwd request reaches the client.